When exactly one opco is cached, the buy-ticket screen does not look up the location name locally. It refreshes the opco feed instead. This can also trigger repeated reloads. The location name should resolve from the cache whenever at least one opco is present.

In the cache lookup's subscribe callback, the present code only searches `result.values` for an entry containing `locationCode` when `result.size > 1`. With a single cached opco it falls through to the refresh path. When that feed call returns true, the earlier subscriber calls `loadLocationNameFromLocationCode(locationCode)` again. With one opco that retry still doesn't take the local branch, so it probably keeps looping on refreshes for as long as the feed reports success. The threshold looks like an off-by-one. What actually matters is whether the cache is empty, so I'll switch the check to `result.isNotEmpty()`.

Both comments describe the "more than one" rule, so they need updating to match. The empty cache still goes to the refresh path. I'd still check what happens when the cache is non-empty but no opco contains the code, because that branch stays as it is. Tests should cover three cases: a single cached opco resolving locally without a feed call, an empty cache triggering the refresh, and multiple opcos resolving as they do now.